The sign-in helper's two network requests, signing in now and checking whether the user has already signed in, are wired through calls whose names carry no meaning and imports that no longer resolve as the project moves onto plain RxJava. The file should compile against standard RxJava again. The requests should keep the same threading, with the work on a background thread and results delivered on the main thread.

Right now both getSignInNow and getSignInOrNot are chained with .m(wb.a_2.a()), then .u(a_2.b()) where a_2 is imported from mc, then .a(new ZGLProgressSubscriber...). Reading the other call sites being migrated in the same sweep, I infer that .m with wb's scheduler is observeOn with the main-thread scheduler, .u with mc's is subscribeOn with the io scheduler, and .a is subscribe. Elsewhere the same `.u(mc.a_2.b())` maps to Schedulers.io() and `.m(wb.a_2.a())` to AndroidSchedulers.mainThread(). So I swap the mc.a_2 import for Schedulers and AndroidSchedulers and rename the three calls in each chain.

I keep the existing order, observeOn before subscribeOn, to match the neighbouring code. Unlike observeOn, subscribeOn's position in the chain does not matter, so the threading is unchanged. The subscriber bodies stay as they are, including the guard for results that arrive after the activity is gone. Other files in the project still use the old names and need the same pass. A test should check that onResponse runs on the main looper for both requests. It should also check that the network call does not run on the main thread.